The GWAttachments constructor takes the owning mail as a parameter named `key`, which is misleading because it is the mail that owns the attachments, not a key. The parameter name and its Javadoc should say what it actually is, so readers and IDE hints are clear.

The constructor takes an EasyMailbox and a GWMailBasics. It assigns the GWMailBasics to the `owningMail` field and reads its attachments through `getMail().getAttachments()`. The parameter is named `key`, and the Javadoc describes it as "the mail owning the attachments." The name is probably left over from an earlier map-style use, and it hides the object's role. I want the parameter to match the field it fills, so I am renaming it to `owningMail`. The assignment then becomes `this.owningMail = owningMail`, the attachment lookup uses the new name, and the @param tag follows.

Behaviour does not change. The null checks on `attachments` and `getAttachment()` stay as they are. Callers pass arguments by position, so no call site needs editing. No new test is needed beyond the existing attachment iteration tests still passing. I still need to check other classes for similarly named parameters that should be renamed in the same way.